MainActivity's lifecycle does not reach the React host correctly. Pausing and resuming the activity should move the host to BEFORE_RESUME and then RESUMED, with the activity as its current activity. When the host is torn down and started again, for example on a reload, the activity should attach a new React surface to the new context. Instead, the helpers it relies on for these steps and for the posted system-bar refresh act on the wrong activity state, so reloads can leave a stale surface. Please make pause, resume, reload and the system-bar refresh work through the activity again.

MainActivity passes small helper objects into several callbacks. `beforeDestroyListener` and the `onPause`/`onResume` traces use `ActivityAction` with kinds 0, 1 and 2. The decor-view posts in the configuration-change path and in `onWindowFocusChanged` use `DecorViewTask` with kinds 0 and 1. `InstanceEventListener` posts kind 2 of the same task through `mainHandler`. These helpers do not line up with MainActivity as it is. Kind 0 of the action sets an `isAttached` flag, but the listener checks `getDestroyed().getAndSet(false)` before it posts the attach, so a host teardown never arms the reattach. Kinds 1 and 2 call `pauseHost`/`resumeHost`, and the tasks gate `updateSystemBars()` on `isWindowHidden`. The activity's real hooks are the `destroyed` flag, `performPause`/`performResume`, and the orientation-locked state.

I will point MainActivity at the matching helpers in the bootstrap package, `MainActivityAction` and `MainActivityTask`. They keep the same kind numbering and act on those members. I keep the helpers separate rather than writing lambdas in the activity. The kind numbers are shared with `InstanceEventListener` and its doc comment, so that file has to switch its import, its task type and the comment that names kind 0. `MainActivityAction` implements an interface named `a`, and its purpose is unclear from the name. `DiagnosticLog.trace` and `beforeDestroyListener` want a `() -> Unit`, so I cast at each use. Probably `a` is a no-argument function returning Unit, but that needs a look. If the cast is wrong it only fails when the cast runs, so a test has to run those paths.

Edge cases: the decor-view kinds 0 and 1 should only refresh the system bars when orientation is locked. Kind 2 posts the attach. It must fire once per new context, which the `getAndSet(false)` in the listener already ensures. `dispatchKeyEvent`, the permission result and `buildConfigSnapshot` stay as they are.

The test should build the app start and take the latest `ReactHostImpl`. It then pauses and expects BEFORE_RESUME, and resumes and expects RESUMED with the activity held by the host. Last, it destroys the host with "reload", starts it, runs the idle loop, and asserts that `getReactSurface()` is no longer the same object.